The listing page's filter test does not check enough of the filter screen. It ticks one box (1 BHK) and finds the rent-range text somewhere in the view tree, even if that text is scrolled off the window or has no size. It never moves the rent bar, so a broken rent slider or a wrong label would go unnoticed. The test should check that the rent label and bar are really on screen and read the full span. It should also tick several choices together, untick them again, and drag the rent bar by touch, checking the cards that remain each time.

Today `applied` takes one optional tick. It taps the page's Filter bar, starts `NBFilterForProperties` from the started intent, draws one frame of the decor view and checks that `texts(decorView)` contains "Rent Range: ₹0   to   ₹500,000". It then taps the tick, taps Apply and feeds the result back to the page. The test runs it twice: untouched, where both flats (35000, 18000) stay, and with 1 BHK, where only 18000 stays.

The weak point is the rent check. A string found anywhere in the tree proves nothing about what a user sees. The label could sit below the fold, have zero height, or belong to a bar that never laid out, and the check would still pass. The rent bar itself is never touched, so the rent part of the filter is effectively untested.

I want a helper that reads the label the way a person would. It scrolls the bar into view with `requestRectangleOnScreen`, idles the main looper and draws a frame from the root view. Then it asserts that both `filterRentTxt` and `filterRentSeekBar` are shown, have a non-zero width and height, and lie vertically inside the root view's height by `getLocationInWindow`. Only then does it return the label's text. Scrolling to the bar rather than to the label keeps both in the window, since the label sits with the bar.

For the drag I send real touch events through the root view rather than setting the bar's value. Setting the value would skip the touch handling I want to cover. The top thumb is drawn 8dp in from the bar's right end, so the finger starts there, less half the width of the `slider` drawable decoded from resources, and moves to the bar's horizontal middle at its vertical centre. I send DOWN, nine MOVEs and UP, 50ms apart, then idle. The ticks may have scrolled the screen, so I scroll back to the bar before touching it, as a user would. After the drag the label should read "₹0   to   ₹25,000". That is the value the bar is expected to report at its middle; I still need to confirm that against the bar's scale.

The scenarios change too. The untouched pass stays as it is. Ticking both "2 BHK" and "Fully furnished" should leave only 35000, which checks that several filters combine. The third pass taps the same two boxes again. This relies on the filter screen opening with the previous choices ticked, so the taps untick them; if that state is not carried back, the test will show it. Together with the drag, that pass should leave only 18000. This checks that unticking clears the filters and that the rent cap alone removes the dearer flat. So `applied` takes a list of ticks and a drag flag, and the KDoc for the class is rewritten to describe these three steps.

The locality search test should get the same on-screen check for its search screen's rent range: scroll it into view, draw a frame, assert it is shown inside the window, and read "Rent Range: ₹ 0   to   ₹ 500,000" before any choice. That way both places that show a rent range are checked as drawn.